The tags on a system-metadata table (SMTable) are typed as a list of plain Object. Callers and the XML export/import cannot tell what a tag holds. Tables, like columns, should carry typed Tag objects, so their tags serialize and deserialize as real tag records.

Today SMTable keeps its tags in a List<Object>, and getTags and setTags use that same element type. Any code that reads the tags has to cast each element. A field-based XML mapper, like the one the new export writers set up, has no element type to bind to when reading. On read it would probably build generic maps rather than tag beans. SMColumn has the same weak typing, so I am changing both beans together. I am narrowing the element type to com.ads.api.beans.common.Tag rather than adding a converter or an untyped wrapper, because the field is meant to hold tags anyway.

The risk is callers that put something else into the list, or that pass a List<Object> to setTags. Those will now fail to compile. I still need to look at the DAOs and helpers that fill tags. A test should round-trip an SMTable with a tag through the XML mapper and get a Tag instance back.